The icon pack picker sheet has fallen behind the rest of the launcher's dialog code. The repository and the selection callback now use the shared survey dialog builder and the repository's own dialog action keys, and they are driven by the home presenter. The picker still builds an older selection sheet with its own key types and view model. As a result, the sheet's rows cannot be matched by the callback, and choosing "None" has nowhere to go. The picker should build on the same dialog, keys, and presenter, with the same layout and checked states as today.

The picker, IconPackPickerAction, is a function that fills in a sheet builder. It sets the title to the icon pack string. If a current pack descriptor exists, it adds that pack as a checked item. When `count > 0` it follows with an "edit icons individually" row that carries a plural message about the missing icons, and then a header. Next comes a "none" item, checked when `currentPack.get() == null`, and a header if there is no descriptor. Every other pack goes in as an unchecked item, followed by a "get more packs" row. The edit row goes at the bottom when `count <= 0`. Last are the icon assistant settings row and the selection callback, and `ignoreSelectionOnDismiss` is set. All of this is written against `SelectionSheet.Builder`, `DataRepository.SheetKey`, `AppsViewModel` and `iconAssistantStore.isEnabled`.

The other pieces have moved on. `DataRepository` now declares a sealed `DialogAction` with EditIcons, GetMorePacks, IconAssistant and a `ResultWrapper` whose value is a nullable `IconPackDescriptor`. `SelectionCallback` casts its sheet argument to `SurveyDialogs`. It keeps only the `ResultWrapper` entries and takes the first one, then launches `IconPackRefreshTask` with an `AtomicReference<String>` and a `HomePresenter`. The picker has to hand over exactly those types, or the callback filters out every row it produces. So I'm changing the builder type to `SurveyDialogs<DataRepository.DialogAction>.Builder` and the view model to `HomePresenter`. The assistant flag now comes from `assistantIconController.assistantEnabled`.

On the row API, `addItem`, `addActionRow` and `addSettingsRow` are extension functions in the dialog package, so they need explicit imports. `addItemWithIcon` becomes `addItem` with the same argument order. I'm keeping the row order, the messages, the checked flags and the two headers exactly as they are, because the goal is to keep the sheet's behaviour the same.

The item actions can be simplified. The selected pack and the other packs used different action classes, and so did the two placements of the edit row. Both pack cases build their icon from a repository and a descriptor, so one class, `WidgetConfigAction`, can serve both. Both edit rows can share `PenToolIconLoader` and `ViewClickHandler3`. Only the position and the message differ between the two edit rows, and the action itself doesn't depend on either. The "none" row gets `LoadBlockIconTask`. I still need to check that the constructor signatures of these classes take exactly `(repository, descriptor)` and `(repository, presenter)`.

The "none" choice is the edge case that matters most. It is keyed as `ResultWrapper(null)`, which only works because the wrapper's value is now nullable. The callback then passes a null package name through to the refresh task, whose target is nullable too. `first()` in the callback throws if no wrapper is selected. The action and settings rows aren't wrappers, so any path that fires the callback with only those rows selected probably deserves a look. That is presumably why `ignoreSelectionOnDismiss` stays on. `currentPack` is an `AtomicReference<String?>` and the callback takes `AtomicReference<String>`, so from Java's side that is the same type.

A test should build the sheet for three cases: with a descriptor and `count > 0`, with a descriptor and `count` of zero, and with no descriptor. For each, it should assert the order of keys, that only one item is checked, and where the edit row lands. It should also check that the assistant row reflects `assistantEnabled`. Selecting "none" should reach the refresh task with a null target. Selecting another pack should pass that pack's package name.